Clearing the migration cache leaves databases behind. Only databases whose names contain "_db_file" or start with "transfer_list_" are removed, so any other received or backed-up database survives a cleanup. The cleanup should remove every such database and keep only the transaction history. It should also be callable from any Context, not just the Application, so services and screens can run it directly.

Today `deleteDBFilesCache` in `CommonUtils` lists `app.databaseList()` and deletes only entries that contain "_db_file" or start with "transfer_list_". That is an allow-list: any database written under another name is never cleaned. The one database that must survive is the transaction history, so I will invert the rule. Everything goes except names starting with "migration_transaction", and new kinds of received data are covered without touching this code again. The prefix also covers that database's own -wal, -shm and -journal entries if `databaseList()` reports them. Any stray sidecar file belonging to a deleted database should be harmless, because `deleteDatabase` simply does nothing when the file is already gone. I will route the bulk delete through `deleteDBFile` so there is a single deletion path.

Both helpers only need `deleteDatabase` and `databaseList`, so I will change the parameter from `Application` to `Context` and drop the import. Existing callers that pass the Application still compile. I should still check whether any caller holds one of these databases open while cleaning up. A test should create databases with assorted names, including "migration_transaction" and one of its sidecars, run the cleanup, and assert that only the "migration_transaction" entries remain.